The UI code returns and passes around a Unit singleton that comes from aliased packages. This file and a few others use core.UnitValue, and some activities use sb.UnitValue. Elsewhere the same code already types values as kotlin.Unit. Every site should use the standard kotlin.Unit so the types line up and the code reads consistently.

ReportSectionContent.invoke calls IdentitySections.StateSection with the captured $enabled, $state and the updated changed flags. It then returns UnitValue.INSTANCE from core.UnitValue. Sibling files mix the same alias with the real type. ScreenContent and SpeedActivity assign UnitValue.INSTANCE to a variable declared as kotlin.Unit, and HomeSetupContinuation already imports the standard kotlin.coroutines types. The alias adds nothing and hides what the value is. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I would not keep the alias or wrap it, because callers already expect kotlin.Unit.

The same swap is needed wherever core.UnitValue or sb.UnitValue appears. That covers the continuations' invokeSuspend arguments, the effect keys in the splash and speed activities, and the BackNavigationAction returns. Comments that mention UnitValue should be updated too. Anything left importing the old classes still needs a search. Behaviour should not change: StateSection still gets updateChangedFlags($changed | 1). A test should check that invoke returns exactly Unit.INSTANCE.